The update dialog shown after "check version" disappears when the phone rotates, because the activity is recreated. After rotation the user should see the same dialog again, with the latest version ("最新版本:9.9.9") and the "立即升级" button, and not have to check again.

Today, tapping ll_check_version on the QR/download screen reached from settings shows a dialog with the newest version. When the screen turns, the activity is recreated. The dialog was probably built and shown directly, not through something that survives recreation, so it is gone afterwards. That is the likely cause, but I still need to check how the dialog is created and held. The fix should probably restore the dialog with the same contents rather than start the version check again. A fresh network check would be slower, could fail, and would flash the screen.

This is a test-only change. I'm adding a test to PlatformServicesTest that signs in and walks 我的 → tv_setting → tv_download_qr → ll_check_version. It waits for "最新版本:9.9.9", then calls recreate() on the current activity and settles. It then asserts that both the version text and "立即升级" are still on screen, so the restored dialog is checked by its contents and not merely present.